In the PrettifyConfig interface, the two sticker switches sit at the very bottom, away from the other members, so readers scanning the config surface easily miss them. Place them near the top, right after the config key, with no change in behaviour or defaults.

Right now PrettifyConfig ends with two default methods. isStickerEnabled defers to PrettifyParamDefaults.isStickerEnabled(null), and isVoteStickerEnabled returns false. They follow the beauty members, isBeautyDisabled and getBeautyFilterKeys. Every other member is abstract, so these two defaults, which implementers get for free, are easy to overlook at the tail. I want them right after getConfigKey so anyone reading the interface sees at once what they inherit without overriding. The move is purely one of ordering.

The bodies and Javadoc comments stay the same, and the null argument to PrettifyParamDefaults stays as it is. Implementations should be unaffected, because member order in a Java interface has no meaning to the compiler or to callers. No other code needs to change. Existing tests need nothing new beyond still compiling and passing, though a check that both defaults keep returning their current values would be a cheap guard.